On the paged list screens (card log, parents, find-activity, more-publish, movies), a failed network request leaves the page counter advanced and leaves the pull-to-refresh spinner and its refresh state stuck. The next scroll then skips a page or the list hangs. After a failed load, the screen should be ready to retry the same page.

In CardlogActivity.fetchData2, the comment says doQuery changes mPageNum as a side effect, so building the request advances the page even if the request later fails. The error callback only clears isQuery. mPageNum stays advanced, and if a pull-to-refresh started the request, listView never gets onRefreshComplete and isFresh, isDownFresh and isUpFresh stay set. The next pull or scroll then asks for the wrong page, or is blocked by the stale flags.

I save mPageNum in a final local before doQuery. In the error path I restore it, and when isFresh is set I complete the refresh and clear all three flags. I don't want to change doQuery's side effect, because the success path probably relies on it. The same fix goes into the parents, find-activity, more-publish and movies screens, using each screen's own list or grid view. A test should fail a request, then check that mPageNum equals its value before the request and that the refresh flags are cleared.